The hand-written GraphQL adapters, such as the one for FetchFollowingQuery's IAmFollowing, still point at the old local Apollo helpers: apollo.Adapter, apollo.Adapters, json.JsonReader, and the UuidAdapters holder object. They need to be moved onto the current Apollo Kotlin runtime API in com.apollographql.apollo.api, whose string adapter and missingField are top-level. Each adapter's JSON behaviour has to stay exactly the same: field order, required fields and how fragments are embedded. The adapters sit alongside the regenerated operation classes and must keep compiling and serialising identically.

TypedNodeAdapter currently reads "__typename" and "id" through Adapters.StringAdapter and UuidAdapters.uuidAdapter. It dispatches on reader.selectName(RESPONSE_FIELDS) and breaks out of the loop on any other index. When writing, it emits those two names and then lets FollowStatusFieldsAdapter write the fragment's fields into the same object, which the caller opens and closes. Its imports come from the old apollo and json packages. Those packages no longer match the runtime the rest of the adapters are moving to, so this file would stop compiling once they go.

The fix is to import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and missingField from com.apollographql.apollo.api and its json subpackage. The qualified calls become plain StringAdapter and uuidAdapter. uuidAdapter is now a top-level value in app.apollo, not a member of a UuidAdapters object, so the import changes and call sites just drop the prefix. I could keep a local Adapters/UuidAdapters shim to avoid touching call sites, but that keeps a second copy of the API alive. Sibling adapters, like TypenameIdAdapter2 and TypedRefAdapter, are switching the same way, so following them keeps everything consistent.

Elsewhere, some generated classes rename constructor parameters from typename to __typename, and FetchChatsQuery.Node's fragment property becomes chatFields. This file already uses value.__typename and value.followStatusFields, so it probably needs no further edits. The constructor call in fromJson is worth a quick check, though. The key order, the break on unknown names, and missingField for absent required fields should stay as they are. A test should round-trip an IAmFollowing through toJson and fromJson and check the output is unchanged. It should also confirm that a missing "__typename" or "id" still fails.